The scrollable rich-text list control that screens fetch with findControl is still called ChatLog2. The name implies it is a second chat log, yet it backs NPC dialog text, the about page, purchase status, registration rules, message boxes, task lists and skill anchors. The control should carry a name that says what it is, consistently across every screen and test, so readers stop confusing it with ChatLog.

Today NpcDialogScreen declares messageBoard as a ChatLog2 and casts control 1501 to ChatLog2 in three places: the setup path that clears the board and option lists, loadResources, and the path that resets the session and hides the board. The class is really a list of RichText items with clear, insertItem, setMode, frameColor and highlightColor. It has nothing chat-specific, and ChatMenuScreen holds both a ChatLog and a ChatLog2, which shows how misleading the name is. I am renaming the class to RichTextList. It is a pure rename: no behaviour changes, and every cast and field type follows the new name.

The rename has to land everywhere at once or the build breaks. That means AboutScreen, PurchaseScreen, SkillScreen, ItemPickScreen, ItemBagScreen, RegisterScreen, TaskScreen, ChatMenuScreen, MessageBox (including its doc comment about control 701), TextPanel (whose local variable is also called chatLog2), and the imports in MailJobTest and PartnersJobTest. Other code still needs a check: remaining callers, and any layout or factory code that builds the control by type. The existing tests that read items.elementAt(0) through the cast should keep passing without changes to what they assert.